FormAndFileBrowserViewTest starts the client itself through Starter.main, with a temporary home directory and a free port. A JVM can do that only once, so this test class cannot share a run with the other client test classes. It also never shuts the client down. It should use the same shared way of starting and stopping the client that the other client tests use, and clean up when its tests finish. The test suite can then run all client tests together in one JVM, in any order, without clashes.

Today the @BeforeAll method creates a "client-home" temp directory and asks a ServerSocket for a free port. It then calls Starter.main with --home, --port and a --webservice_url that points CORE at localhost:1, and waits one turn of the EventQueue. The class comment admits the limit: Starter.main works only once per JVM. Other test classes already go through ClientFixture (they call ClientFixture.run with commands). So this class is the odd one out. If it runs after another class has already started the client, or before one, the second start breaks. There is also no @AfterAll, so the client it starts stays up for whatever runs next.

I'll call ClientFixture.start(null) in @BeforeAll and ClientFixture.stop() in a new @AfterAll. The fixture owns the lifecycle and can start and stop the client cleanly each time. I pass null rather than repeating the CORE localhost:1 URL. I expect null means no backend is needed, since this test only builds a login-perspective form, a file browser and an image view. That should be checked against the fixture's signature. I still read the login perspective from Application.instance().getFrame() afterwards, as before. I'm assuming start() returns only once the frame exists, which is what the explicit invokeAndWait used to guarantee. I need to confirm the fixture really does that.

Once the static home path is gone, fileBrowserListsFolderDirectoriesFirst can no longer make its folder under it, so it uses a plain Files.createTempDirectory("listed"). The test only lists that folder, so where the folder sits doesn't matter. Imports for Starter, ServerSocket and Path go, and the comment about starting only once goes too.

The existing assertions stay the same. Forms, the directories-first listing and the image view must behave as they did under the hand-rolled start. The real proof is that this class passes when it runs in the same JVM right after, and right before, the other ClientFixture-based classes.